The device panel breaks when the status JSON for an online device carries a speed that is not a number. If an entry in the status array is null, or the up or down speed is missing or is text such as "abc", setStates throws and the panel update fails. The bad field should instead be logged and skipped, and the number last shown for that speed should stay on screen while the other speed still updates. Separately, a speed whose whole part reaches four digits (for example "1000.0" Kb/s) never shows; the earlier number stays instead.

Today praseJsonToEntity walks the parsed list and calls ls.get(i).toString() on each element, so a JSON null anywhere in the array throws a NullPointerException before CurrentObj is fully filled in. Past that, praseData calls Double.parseDouble on the stored string with no guard. Its own doc comment admits that null or non-numeric input throws NumberFormatException and that setStates does not catch it. So one bad field takes down the whole online update, including the speed that was fine.

I want the failure contained to the one speed. In praseJsonToEntity I'll use String.valueOf on each element, which turns a null element into the string "null" instead of throwing. Then in praseData I'll wrap only the parse in a try/catch, log the exception under TAG, and return early. Returning before praseDataAll runs means upSpeed1/upSpeed2/upPer (or the down equivalents) are never touched, so whatever was displayed stays. That fits the goal of keeping what is shown. I could add null checks in setStates before each praseData call, but the parse is where every bad case meets: a null element, a missing trailing element, and text like "abc". I catch Exception rather than NumberFormatException alone, because a speed that was never set probably reaches Double.parseDouble as a real null, and that throws NullPointerException, not NumberFormatException.

The four-digit case is a separate gap in praseDataAll. The padding does "00" for one digit and "0" for two, then a separate if that assigns only when the length is exactly 3. A whole part of four or more digits matches nothing, so upSpeed1 or downSpeed1 keeps its old value. The comment in praseData notes that values from 999.95 to 999.99 Kb/s still round to "1000.0". Turning that last if into a plain else makes three or more digits show as they are. I'll do it in both the upload and download branches and rewrite the comments, including the doc comment on praseData and the one in setStates. That one should now say CurrentObj stays null until a first json that parses arrives.

Edge cases to keep in mind: the first update for a device may already be bad, so the placeholder numbers must survive, not some half-reset state. A list shorter than expected leaves the down speed unset. A later bad value must not wipe an earlier good one. Also the up and down paths are independent, so one failing must not stop the other.

Tests should pin these down. A null up speed with a valid down speed should keep the "000 .0 Kb/s" placeholder for up and show the down value. An array with no down entry should show up and keep down at its placeholder. A good reading followed by one with "abc" for up should keep the previous Mb/s figure for up while down updates to the new value.